Callers of the overlay class use several names that it does not offer: put, set, setItem, setOverlayState, addCallback, add, findDescriptorAt, selectAt, getDirtyRegion, getMeasurementBounds and invalidateOverlay. Code written that way does not build against it today. The overlay should answer to those names and behave exactly as its existing methods do, with no second copy of the logic. The same gap appears in neighbouring viewer classes such as the tool manager, the measurement store and the image stack, so they need the same treatment.

Today the overlay exposes its behaviour under one set of names. putValue(Object, ConfigurableValue) stores the value an item or an overlay class looks up. addRenderable registers something to draw. findTagAt(Point2D) returns the OverlayDescriptor under a point. updateHover(Point2D) and clearHover() each return a Rectangle to repaint. getRectangleFor(Graphics2D, MeasurementTool) gives a tool's bounds, and updateFont(Graphics2D, boolean) refreshes the font. Callers that expect other names for these same operations have nothing to bind to.

Renaming the existing methods would break every current caller, and copying their bodies would let two versions drift apart. So I am adding one-line delegates, each documented as the same as its target. Each keeps the target's return type. selectAt and getDirtyRegion therefore still return the repaint rectangle that updateHover and clearHover compute. The typed overloads setItem, setOverlayState and addCallback narrow the key to OverlayDescriptor or Class but still go through putValue. Because put and set keep the Object key, no overload becomes ambiguous.

One edge needs care. The doc for setOverlayState says null clears an item's value. I still need to check that putValue really treats a null value as removal rather than storing null, or that comment is wrong. The sibling classes get the same kind of delegates, so those need to compile together. A test should call each new name next to its original on the same overlay. It should check that the stored values, the found descriptor and the returned rectangles are equal. It should also pin down what a null passed to setOverlayState does.